The player overlay code (the error card, the number entry badge, the stream conflict card, the label badge and the status overlay) does not build. Several locals are declared with types that do not match what their right-hand sides return. The composer is also asked for its density, and a text style is copied, through calls that do not exist on those types. The file should compile against the real Compose runtime and UI types and the project's theme objects. The overlays must look and behave exactly as they do now: the same shapes, paddings, density and typography.

The overlay composables in PlayerOverlayKt follow the usual lowered Compose pattern. They read remembered values, compare them against ComposerCompanion.Empty, build modifier chains with rounded backgrounds, and emit layout nodes through ComposeUpdater.set with density, key and modifier setters. The logic itself looks sound, but the declared types of many locals are wrong. The result of MaterialTheme.roundedShape is held in a ThemeColors, yet the theme object declares that method as returning a Shape. ComposerCompanion.Empty lands in a Sentinel, ThemeLocals.TYPOGRAPHY in a ThemeLocal, NodeSetters.SET_KEY in a KeyedBlock, and streamConflict.info in a StreamInfo. None of these match what the expressions actually produce, so the file fails to compile before any behaviour matters.

The simplest fix for most of these is to give each local the type its source already has. A rounded shape becomes a Shape, and the typography local becomes a ProvidableCompositionLocal, which is what the consume call expects anyway. The Empty sentinel becomes a plain Object. Only identity comparisons are made against it, so nothing is lost by widening it, and I avoid guessing at a runtime-internal type. The key setter becomes a ComposeNodeSetter, which ComposeUpdater.set presumably takes; I still need to confirm that NodeSetters.SET_KEY is declared with that type. The conflict's info field becomes ActiveStream. I should check that the fields read from it later in ChannelConflictContent exist on that type.

Two calls are a different kind of problem. composer.currentDensity() is not a method on Composer, and TextStyle.create with a trailing default mask is not a public API. I could rewrite each call site inline, for example as composer.consume(LocalDensity) for the density. But the same density read appears at every node emission in the file, five or more times, and the inline form would clutter these already dense bodies. I prefer a small Kotlin holder, PlayerComposeCalls. Its density(composer) consumes LocalDensity, which is what LocalDensity.current does. Its copyStyle takes the same argument list and mask, and returns the incoming style.

Returning the style unchanged is only correct because of how the call is used here. The number entry overlay passes zeros and nulls for every field with the mask 16777151, so no field is actually overridden. The copy is therefore just the typography's display style. If any caller ever wanted to change a field, this helper would silently ignore the change. I'll state that in its documentation rather than implement a full copy that nothing uses.

Other symbols these bodies use also need to exist in the shapes the overlays expect. PointerModifiers.detect should apply a semantics block with mergeDescendants. LayoutCacheFactory.create should produce a column measure policy, and ShapeSpec acts as a spaced arrangement. AlignmentSpec and LayoutMeasurer delegate to Compose's alignment and measure policy, and define equality so that remembered comparisons keep working. MaterialTheme.DEFAULT_SHAPE is needed for the conflict card's dot and should be a circle. These go into the new Kotlin file and the theme object. Beyond that, the view model needs the entry points that other dialogs call.

A test should first pin down that the file compiles. Beyond that, it should render the error card and check that the technical details start collapsed after each new error. It should also render the conflict card with its 680 width limit and the circular divider dot, and confirm the number entry text uses exactly the typography's display style. A density check would confirm that the emitted nodes receive the density from LocalDensity.